The Persian date field shows the chosen date inside its card, right under the label. The selected date should instead appear under the card, drawn by the date picker itself, so the card holds only its label. The date field should also not be tied to the date picker's UI state, because that picker now owns showing the date.

Today ContentLambda, for kind 11, casts `first` to CustomPersianDatePickerUIState. It runs the `second` ComposableBlock with the BOX scope to draw the label. Then it calls Widgets.text with `state.date?.formatDate()`, falling back to an empty string. So the card's content both labels the field and prints the formatted date. With the date text moving under the card into PersianDatePicker, the card should only run the label block. That means the cast, the Widgets.text call and the CustomPersianDatePickerUIState import all go. Kind 11 becomes a single call to the ComposableBlock, and `first` goes unused for that kind. I'll update the class doc to say the picker draws the date under the card.

Whether Widgets is still needed here, and whether the `textscreen.Widgets` import stays, depends on kind 7's textButton, which I still need to check. The other half of the work is in PersianDatePicker, which has to render `state.date?.formatDate()` below the card and probably keep the empty-string fallback for a null date. I also need to check callers that build ContentLambda with kind 11 and may still pass the state as `first`. A test should pin down two things: the card for kind 11 draws only the label, and the date shows once, under the card, both for a set date and for no date.